The game screen triggers haptic feedback through a session method with the unclear name `vibrate2`. That name says nothing about what makes it different, and it sits awkwardly beside the rest of the session API. All vibration calls should go through one plainly named vibrate method, and behaviour must not change.

GameScene has three places that buzz the device, each calling GameSession.getSession().vibrate2(200). The first is when the timer bar switches to its warning index while the alarm is armed and sound is on, alongside the alarm sound. The second is in the match-status branch that can set pendingShuffle. The third is at the end of the reset path, guarded by SettingScene.soundEnabled. The "2" suffix is unclear and suggests a second variant whose difference nobody can see from the call site. I am consolidating on a single vibrate(int) in the session class. Every caller here keeps its 200 value and its existing guards.

The session class has to change too. Either vibrate2 gets renamed, or its body is folded into a vibrate method. If a vibrate method already exists, I still need to check that its behaviour matches what vibrate2 did, so the duration is still honoured. Any other callers of vibrate2 elsewhere in the project need the same update, or the build breaks. A test should confirm that the low-timer alarm, the shuffle/status branch and the reset path each still request one 200 ms vibration under the same conditions as before.